In the vehicle pricing list, every group title and price title is supposed to sit in a fixed 60dp column when it fits, and only longer titles should take the remaining space. In practice, short titles never line up in that column; they keep spreading across the row. Also, when a title's text changes, its row keeps the sizing it chose for the old text, so a new longer title can end up squeezed into 60dp and cut off. Titles should be re-measured whenever their text changes, and short ones should reliably snap to the 60dp column.

Each title Label in VehiclePricingCoreUi is sized in two passes. A remembered titleWidth state starts at Int.MAX_VALUE, so the first layout uses Modifier.weight. onSizeChanged then stores the measured width. If that width is at most maxTitleWidthPx, the next composition swaps the weight for a fixed Modifier.width(60.dp). The comment describes a title of 90px at density 2 that switches to a fixed 120px and then stays fixed.

That switch cannot happen with weight(1f, true). With fill set to true, the Label is forced to take the whole remaining width of the Row. onSizeChanged therefore reports the remaining space, not the text's own width. Unless the row is very narrow, that value is above maxTitleWidthPx, so the title stays weighted and never lands in the 60dp column. Using fill = false lets the weighted Label measure at its natural width, capped by the remaining space. A short title then reports something under the threshold and snaps to 60dp. A long title still gets at most the remaining space, and maxLines = 1 handles the truncation.

The second problem is the remember key. Both the group title and every per-price title remember their width keyed on groupPrice.amount. The key has nothing to do with the text being measured, and for the inner rows it is not even the row's own data. Once a title has switched to the fixed width, it measures exactly 60dp and stays fixed. If the title text later changes to something longer, nothing resets the state, so the new text is clipped to 60dp. Keying on groupPrice.title for the group row and on price.title for each price row resets the state to Int.MAX_VALUE whenever the text changes, which forces a fresh weighted measurement. I considered keying on both title and amount, but the amount is a separate Label and does not affect the title's width.

One side effect of fill = false: a long title no longer stretches across the row, so the spacer and amount follow directly after the title text instead of being pushed to the end. That matches the intent that titles take only the space they need. I should still check the surrounding layout to confirm nothing depended on the stretched width. The rows at the outer level keep their existing padding and alignment.

A test should pin down three things. A short title ends up exactly 60dp wide. A title wider than maxTitleWidthPx takes only its natural width, capped by the remaining space, and does not flip back and forth between the two modes. Changing a title from short to long, with the amount unchanged, leads to a re-measure instead of leaving it clipped at 60dp. The test should cover both the group row and the per-price rows.